The Robolectric tests each carry their own way of waiting for asynchronous work to settle. GlobalSearchTest defines a private polling loop with its own Condition interface. The mine tests (CoinsTest, VerificationTest, UploadsTest) borrow a helper that lives in the mine test package. This duplication makes waiting behave inconsistently across suites and invites more copies. We want every test to wait for conditions the same way, through one shared facility that any package can use.

CoinsTest statically imports waitFor from MineWait in the mine package and polls on things like shadow.peekNextStartedActivityForResult() and list.getAdapter().getCount(). VerificationTest calls MineWait.waitFor directly. GlobalSearchTest carries a private copy: it loops until a 10-second deadline, idles the main looper in 20 ms steps, sleeps 20 ms between checks, and throws an AssertionError when time runs out. So the search tests depend on their own private code, and everything else depends on a class that belongs to one feature package. I want a single Wait class at the com.dalmelor.silknets root, with one method, until, that takes the same kind of boolean lambda. Every caller then changes mechanically: waitFor(...) becomes Wait.until(...), the class gets imported, and the old static import goes. GlobalSearchTest also loses its Condition interface, its waitFor body and the TimeUnit import.

I could have made MineWait public and reused it, but it would still live in a feature-specific package, so a neutral root class reads better. Wait.until has to keep the behaviour these tests rely on. It must idle the main looper inside the loop, because conditions such as adapter counts and toasts only change once posted work runs. It needs a bounded timeout that fails with an assertion. It has to accept method references like send::isEnabled. After the switch, MineWait probably has no callers left, and I should check whether it can be deleted. The existing tests passing unchanged is the check.